The chat detail screen shows messages in the wrong slots once the loading header is present. The first message is hidden behind the header, the newest one never appears, and rows can show their neighbour's content. A message that arrives while a voice message is still pending lands after the pending voice instead of before it. Image bubbles are also mis-sized: images reported with a zero dimension get a zero-sized box, and very narrow images are stretched to full width. Every message should appear once, in order, with sensible image sizes.

The adapter treats the leading loading header as position 0, and `getItemViewType` already returns 0 early for the header. Everything else ignores it. `getItemCount` returns only `activities.size()`. `getItemViewType`, `bindMemberState`, `bindRecall`, `bindVoice` and `bindContent` all read `activities.get(position)` directly. So the adapter position and the list index are off by one whenever the header is counted. The first activity is covered by the header, each row binds the activity meant for the row below it, and the last activity falls outside the reported count. I want one rule applied everywhere: adapter positions include the header, list indices do not. So each lookup subtracts `getHeaderCount()`, and `getItemCount` adds it back.

`setHeaderLoading` notifies only position 0, and it does so even when the flag does not change, so the header always gets redrawn. The header count probably depends on the loading state, so a flip can change the number of items. A single item-changed notification would then misreport the list to RecyclerView, which could lead to inconsistency errors. A full data change is the simplest correct notification for both cases, and it keeps the always-redraw behaviour. The cost is a full rebind on each call. That seems acceptable because loading toggles are rare next to scrolling. A finer approach would need the old and new header counts and an insert or remove call, which I would rather not tie to that detail.

In the append path, a new activity is added at the end of `activities` even when `hasPendingVoice` says the last entry is the pending voice placeholder. The new message then sorts after the placeholder. When a voice is pending, I insert at `activities.size() - 1`, otherwise at the end, so the placeholder stays last. This depends on `hasPendingVoice` being accurate. `setActivities` clears the list but leaves the flag set, so after a reset the stale flag would make the next append land one slot too early, or index into an empty list. Clearing the flag together with the list closes that gap. The existing contains and prepare-id logic and the rule about when to notify stay as they are.

The image sizing code builds the `FrameLayout.LayoutParams` from the raw width and height before replacing zero values with 200. A zero dimension therefore produces a zero-sized box while the scale math uses 200. I create the params after the fallback so both agree. In the branch for images narrower than `minWidth`, the scale factor is computed toward `minWidth`, but `lp.width` is set to `maxWidth`. The height follows the scale but the width does not, which distorts the bubble. That width should be `minWidth`.

The other positional paths in the file still need a look. Click handlers or helpers that take an adapter position and index `activities` would need the same offset. Code that maps an activity back to an adapter position, for scrolling or targeted notifies, would need to add the header count.

Tests should cover these points:
- `getItemCount` equals the activity count plus the header count, for both header states.
- The view type and the bound activity at the first non-header position are the first activity.
- The last activity is reachable.
- An append while a voice is pending keeps the placeholder at the end.
- `setActivities` followed by an append places the message at the end.
- Image params for a zero width or height come out at 200-based sizes.
- A narrow image gets `minWidth` with height scaled by the same factor.